The refresh listener for the association's other-activities screen drives its activity only through static helpers on AssociationOtherActivitiesActivity (setPage, getActivities, invokeLoadActivities). That indirection obscures the paging logic. It should read and set the activity's own state and load method directly, as the other refresh listeners are being changed to do.

Right now OtherActivitiesRefreshListener handles both cases through static pass-throughs. onRefresh calls setPage(activity, -1), disables load-more, and calls invokeLoadActivities. onLoadMore reads getActivities(activity), takes the id of the last element as the page cursor, and reloads. Each helper only forwards to state the activity already holds. I am moving to direct access: activity.page, activity.activities and activity.loadActivities(). The load subscriber is being moved the same way, so the listener and the subscriber read one field.

Behaviour must not change. -1 still means first page, and load-more is still switched off before a refresh. onLoadMore still needs a non-empty list, or get(-1) throws. I need to confirm that page, activities and loadActivities are reachable from the listener's package, and probably remove the static helpers once nothing calls them. A test should check that refresh sets page to -1 and that load-more sets page to the last activity's id, each followed by exactly one load.